When a user picks several images together, the ticket uploads can end up with the same object key, because the key is built only from the date, the user id and the current millisecond. One upload then overwrites another. Every upload needs a distinct key so that no image is lost.

Right now CosTicketUploader builds the object path from getCurrentDateNomal, UserUtils.getUserId and System.currentTimeMillis, and always ends it in .png. Two uploads started in the same millisecond therefore produce the same key, and the second overwrites the first in the bucket. That is likely when several images are picked at once. RemoteDataSource, CosImageUploader and LotteryImageUploader build the same kind of path, so they share the problem and have to change together with this one.

I'll give DateTimeUtil's singleton a synchronized method that returns the larger of the current millis and the previous value plus one. This keeps the key format and the timestamp meaning intact, and each later value is still close to wall time. I could add a random suffix or a UUID instead, but that would change the key shape, and the keys the callbacks pass on would look different.

Edge cases: a burst of calls makes the value run ahead of the real clock, and if the clock moves backwards the values keep climbing anyway. Uniqueness only holds within one process.

A test should call the method many times, including from several threads, and check that every value is distinct and strictly increasing. I'll also update the comments about same-millisecond collisions.